The serializer for a day of SpO2 readings still handles its date and its serializer type through packages that don't match the kotlinx.serialization and kotlinx.datetime libraries the rest of the watch models are moving to. The date should go through the datetime library's own ISO-8601 LocalDate serializer, and the serializer type should be the library's. The aim is for SpO2 days to encode and decode their date the same way as other date-bearing models, so stored or synced data stays consistent and the class lines up with the library.

Right now Spo2DaySerializer uses LocalDateSerializer.INSTANCE from the datetimeserial package in three places. It is the first entry that childSerializers returns. It decodes element 0 in deserialize, and its result is cast to kotlinx.datetime.LocalDate before the mask |= 1 bookkeeping. It also encodes day.date in serialize. The KSerializer type used for the child array and the local variables comes from a bare serialization package. The field type is already kotlinx.datetime.LocalDate, so the serializer should come from that same library, kotlinx.datetime.serializers.LocalDateIso8601Serializer, and KSerializer should come from kotlinx.serialization.

All three date sites have to change together. If childSerializers named one serializer while encode or decode used another, the reported element serializers and the actual wire format would disagree. The samples serializer still comes from Spo2Day.childSerializers[1] in both directions, so I leave that path alone. I'm keeping the comment that the date uses a LocalDate serializer directly, because that stays true. The other imports, UnknownFieldException and the descriptor and encoding types, still point at short package names. Whether they also need moving to kotlinx.serialization probably needs a look as part of the same cleanup, but I'm limiting this edit to the date serializer and KSerializer. Sibling classes are being renamed in parallel, such as SportSummarySerializer and SleepSegmentSerializer, and their call sites need to agree with those names.

A test should round-trip a Spo2Day with a known date and some samples. It should check that the date comes back equal and is encoded in ISO-8601 form. It should also check that decoding input without the date element still fails rather than leaving date null.